Devices whose advertised version field has its high bit set, from 0x8000 upward, show a wrong version in the device list. In the decimal form the text comes out negative, and the minus sign is treated as a digit. In the hex form the text grows to eight characters, so 0xFF01 reads as "ffffff01". Either way the version split breaks. The two bytes should be read as an unsigned 16-bit number in every place the service decodes them, so these devices show a sensible version like any other.

In BleService the two version bytes (maj in one branch, minM in the other two) go through ByteBuffer.wrap(...).getShort(), which returns a signed short. In the first branch the result becomes a decimal string with String.valueOf, so any leading byte at or above 0x80 gives a string that starts with '-'. The code after it builds the majors and minors character lists from that string, and there the sign counts as a digit. In the other two branches Integer.toHexString gets the short after it widens to int. A negative value is sign-extended, so the text has eight characters instead of at most four, and the later splitting gives nonsense.

The fix is to mask with 0xFFFF before formatting, in all three places. That gives the unsigned value 0..65535 and keeps getShort and the formatting calls as they are. I could reassemble the int from the two bytes by hand, but the mask is the smallest change and matches what the code already does. The debug println lines still print the signed value. They are only logging, so I leave them alone. I also update the comments so they describe the unsigned reading.

Values below 0x8000 are unchanged by the mask, so the existing devices keep their output. A test should advertise 0x8001 on both paths. The decimal path should show "ver 327.69". The hex path with a Nordic-style payload should show "ver 80.01". The existing 2.05, 12.10 and 2.10 rows should stay as they are.